The drive sync code still joins its preference, folder and PIN data through the older `collections.IterableUtils` helper. This sits apart from the project's `app.collections` utilities, which already supply `MapUtils`. We want the drive package, both the sync-state builder and the drive client, to rely only on the shared `app.collections` helpers so the older one can be retired. The sync fingerprint string and the token key must come out exactly as they do today. Otherwise existing installs would see a spurious change in sync state.

Right now `DriveSyncState` builds one combined string from three parts. The first is the sync preference keys, mapped through `Mapper(6, all)`. The second is the unsealed folder labels, mapped through `QueryResultMapper(11)`. The third is the PIN entries, taken from a `TreeMap` so their order is fixed and mapped through `QueryResultMapper(12)`. Each part goes through `IterableUtils.joinToString` with a "\\n" separator, two nulls and a trailing 30. The preference keys are first copied with `IterableUtils.toList`. `DriveClient` builds its token key the same way, but with an empty "" separator. That means two small utility homes do overlapping work, and the drive code still depends on the one we want to drop.

I plan to point every `joinToString` call at the shared joining function in `app.collections`. I will pass exactly the same arguments, with the same mappers and flags. For the plain list copy I will use Kotlin's own `CollectionsKt.toList`, which is already imported here, instead of adding another helper. Re-implementing the join inline with a `StringBuilder` is an option the code suggests. I reject it because it would spread the prefix, postfix and limit semantics across call sites and risk small output drift.

The main risk is a silent format change. That could be a different separator, a different default for the null prefix or postfix, or a `toList` that does not keep the iteration order of `syncPreferenceKeys`. Any of these would change `combined` and make every device think its settings changed. A test should feed fixed preferences, labels and PIN entries, including empty collections, and assert that the combined string matches today's output exactly. It should do the same for the `DriveClient` token key. Other callers of `IterableUtils` across the project still need a look before the old class can go.